The view model's field names do not match what the fields hold. `eventRecorder` is the evidence collector, `notificationRecorder` is the notification dispatcher, and several state flows are named after unrelated data. We want these fields renamed to describe their contents so the code stops misleading readers.

In this class, two call sites reach the view model's `EvidenceCollector` through the field `eventRecorder`. The first is the action case that builds a fresh `DeviceSnapshot` before telemetry restarts. The second is the coroutine that passes `findingsFlow` and `devModeFlow` into `GeminiSecurityAnalyzer.publish`. The type is already an evidence collector, so only the name is wrong. I am renaming the field on the view model to `evidenceCollector` rather than adding an alias. An alias would leave two names for one object and keep the confusion alive.

Java callers like this one do not go through Kotlin tooling, so every reference has to be updated by hand. That includes the posture audit job, the scan telemetry coroutine and the probe-state coroutine, where other fields are renamed alongside this one. I still need to search for any leftover `eventRecorder` references. Behavior does not change. A build that compiles is the main check. A test of the snapshot action would pin that it still reads the collector's snapshot.